The flashing-type dialog reads the stored "flashingtype" preference through explicit casts of the helper's preferences field to SharedPreferences, even though the field is probably already typed that way. This adds noise and a needless import. It should read cleanly with no change in behaviour.

In FlashingTypeDialog, both reads of "flashingtype" cast helper.preferences and helper1.preferences to SharedPreferences before calling getString. One read uses the default "continue" and the other uses "". The casts look redundant, which suggests that PreferenceHelper.preferences is already declared as SharedPreferences. I still need to confirm that declaration so the code compiles without the cast. If the cast is redundant, I can call getString directly and drop the android.content.SharedPreferences import, which nothing else in the file should need. Clearing the same casts on preferences and editor in the listener classes keeps the cleanup consistent across the project.

Behaviour must stay the same. Continuous flashing is checked when the value equals "continue", and that is also the default when nothing is stored. Rhythm is checked only for an exact "rhythm". Any other stored value leaves both options unchecked. A test should set each of these stored states and check which radio button ends up selected.